Two local variables in the driver service have names that mislead readers. The value returned by `post` is called `synced`, but it is an HTTP status code (or a negative number on a network failure), not a flag saying the point synced. The offer object in the incoming-offers loop is called `od`, which is unclear. Rename both so the code reads correctly. Behaviour must not change.

In the location-sync step, `post(api, token, body)` returns an int. The code checks it against 401 to sign out, and against a negative value or 500 and above to queue the point in `OfflineQueue`. So it is a status code. Naming it `synced` suggests a yes/no result, and it makes the condition `synced < 0 || synced >= 500` read as if "synced" could be negative. I am renaming it to `status`, which matches how it is compared.

In the offers loop, `od` holds each `JSONObject` from `open`, and it is passed to `ringFor` after its `id` is added to `announced`. I am renaming it to `offer`, which fits the comment above the loop. I am not touching control flow. The early `return` after the first unseen offer stays, and so does the exception that ends the tick when an offer has no id.

Both variables are local, so nothing outside these blocks is affected, and no new test is needed. Existing behaviour should stay pinned down: a 401 signs out, failures below zero or of 500 and above queue the location, and one ring happens per tick.